A live pusher that is auto-pushing stops resuming correctly in one case. If the page is hidden by navigation and then the app goes to the background, the "resume pushing" flag recorded when the page was hidden is overwritten. When the user returns, the pusher does not start pushing again. Resume should follow the state from the real page pause. The container should also tolerate missing content params when applying visibility.

In the pause path I call `onPagePause(isByRouter)` and then always call `updateAutoPush`. Its comment says the flag is rewritten on every pause. It pauses state 32 pushers and, when autopush was requested, flags state 34 pushers. The other branches are not visible to me here, but they probably clear or leave the flag. The trouble is a second pause. When a router pause hides the page, the flag is set correctly. A later activity pause while the page is still hidden finds the pusher already paused. It then rewrites the flag from that state and throws away what the first pause recorded. So I only rewrite the flag when the pause comes from the router, when the page is resumed (`pageResumed`), or when the pusher is back in state 32, meaning it is pushing again and the old flag is stale. I also update the comment to say "recorded pause".

I avoid changing `updateAutoPush` itself. It has no idea which kind of pause is happening, so the check belongs at the call site. Separately, `contentParams` may be null when visibility is applied, so I read `hide` through a safe call. A test should hide the page through the router, then pause the activity, then resume, and check that pushing restarts. It should also cover a hidden page that is pushing again at state 32, where the flag must still be updated.